TaskExecutor's named, delayed posting calls have opaque names such as postNamedTaskC and postNamedTaskE. They don't say how repeated posts under one name behave. Callers like LoaderHelper should read clearly as throttled or deferred scheduling, with the same timing as today.

Today scheduleUriReset posts a LoaderAction with kind 2 through postNamedTaskC, named from TAG plus the Uri, with a 1000 ms delay. scheduleLoadDelayed posts a kind 1 LoaderAction through postNamedTaskE, named from TAG plus the loader's Uri, with 500 ms. TaskExecutor's posting API is moving to names that state the coalescing policy: postThrottled, postDeferred and postDebounced, plus unflagged variants. I map postNamedTaskC to postThrottled and postNamedTaskE to postDeferred. postDeferred is also what NotificationController and ProgressNotifier get where they used postNamedTaskE. The runnable, task name and delay stay exactly as they are, so only the method name changes here.

I have to check that each new method really keeps the old method's behaviour, not just a similar name. That matters most for how a second post under the same name within the delay is handled, since a reset and a restart could probably fire more or fewer times otherwise. Every other caller of the old names needs updating too. A test should post twice for the same Uri inside the window and pin down how many times the action runs and when.